On the balance screen, if I load more records and then leave and come back, or return from withdrawing, the list reloads using whatever page it had reached rather than the first page. It should start over from the first page whenever it reloads, so the list stays correct.

Right now onResume calls getBalance() without touching pageNo, and the comment there says so: it reloads with whatever page number it has reached. onActivityResult does the same when requestCode is 20 and resultCode is -1, after a withdrawal. Once the user pulls up to load more, pageNo has moved past 1. On the next resume the screen asks for that later page rather than the first, and the list ends up showing the wrong rows, probably appended to or mixed with what is already there. The fix is to set pageNo = 1 before getBalance() in both places.

I could instead reset pageNo inside getBalance itself. But load-more probably goes through the same call with a higher page, so that would break paging. I also need to check how the list-filling code treats page 1: does it clear the old rows, or only append? A test should load the screen, pull up to load more, pause and resume, and then check that the list holds exactly the first page's two data rows.